The quick-party panel view has several names that say nothing or mislead a reader. The measurements object is called `e`. A probe that checks whether the native core answers party queries is named as if it checked whether the engine was recompiled. A width used for the backdrop rectangle is named as though it were text width. A byte-array parameter is called `b3`. The bar-drawing helper calls its thousandths value `vida` even though it draws more than health. I want these names to describe what each value actually is, with no change in behaviour, so the class is easier to maintain.

This view's constructor takes a `MedidasGaldeNo` argument named `e`. It reads `escalaJuego` from it and calls `dp` on it several times to size the touch target, the gap between boxes and the two text sizes. The static `instala` factory passes the same object through under the same single-letter name. Nothing about `e` says "measurements", so anyone reading the sizing code has to look up the type. I'll rename it `medidas` in both the constructor and `instala`. Every use is a plain read of this parameter, so the rename is mechanical.

The clearly misleading name is `motorReCompilado`. The field comment says `soportado` means the core answers the party query. The method's own comment says it tries the native call `Nucleo.party(Long.MAX_VALUE)` and treats any throw as "no party". It has nothing to do with recompilation. I'll call it `nucleoTieneParty` so the assignment to `soportado` reads as what it checks. The ordering comment still matters and stays true: `soportado` has to be set before `canal.escucha(this::alEstado)` because `alEstado` reads it. Renaming the call site and the declaration together keeps that order as it is. The method is private, so probably nothing outside this class refers to it, but I'll confirm with a project-wide search.

In the drawing code, `textoAncho` is computed as `cols * (an + hueco) - hueco`. That is the width of the whole grid of boxes, and it feeds the `LinearGradient` bounds and the backdrop `rect`. It is not a text measurement. `anchoLista` fits better. The arithmetic, the gradient colours and the rounded-rect radius all stay the same.

`orden(byte[] b3)` just forwards to `Nucleo.orden` and reads the `ok` flag. The parameter is a message sent to the core, so `mensaje` reads better than an opaque `b3`. The catch-all that returns false stays as it is.

In `barra`, the `vida` parameter is divided by 1000 and clamped to [0, 1]. The comment already says values are thousandths: 250 fills a quarter, and 1500 fills the bar. Because the helper takes a colour, callers probably use it for more than health. I'll still check the call sites to be sure. Naming the parameter `milesimas` matches the comment and doesn't imply health.

I could go further and turn `e` into a field or restructure `barra`. That would change behaviour or layout, and the point here is clarity at zero risk, so I'll keep to renames of locals, parameters and one private method. No public signature changes meaning; `instala` keeps its parameter types and order. For testing, behaviour should be identical. A check that the build still compiles plus a visual check of the panel is enough. Any existing test of the bar fraction clamping, or of `soportado` being false when the native call throws, should still pass unchanged.